The note-creation fragments report their note type through a getter function, `getNoteType()`. The list and text fragments also take their line helpers from a top-level `notecontent` package. The note type should be read as a plain property like the rest of the modal's state. The helpers should come from their shared note-sharing home, so every note fragment follows one convention.

CreateListNoteFragment overrides `getNoteType()` to return NoteType.LIST and imports `joinLines` from `notecontent`. The base class AbstractNoteModalFragment is moving to an abstract `noteType` property. It reads that property in save (`noteType.name`) and in onViewCreated, where it checks `requiresStoragePermission()`. Once the base declares a property, any subclass that still overrides the function fails to compile. So this fragment has to override `val noteType = NoteType.LIST`, and the text and PDF fragments need the same edit. I use a simple initialised val instead of a custom getter because LIST is a constant with no per-instance logic.

The `joinLines` import has to point at `app.note.share.NoteSharer.joinLines`. That is where the text fragment's `requireNotBlank` now comes from, so the old package import is probably gone. The fragment's behaviour should stay the same. A test should check that a saved list note still gets the LIST type name, and that a list note does not ask for storage permission.